This class and a few nearby ones carry leftover clutter. Equality checks use redundant `(Object)` casts. `toString` copies fields into locals for no reason. There is an empty, unused `Companion` class with a private constructor. A `DocumentFile` parameter is misleadingly named `uri`. The noise should go without changing behaviour, so the code reads plainly.

Today `Intrinsics.areEqual` is called with both arguments cast to `Object`. The values are `String`s from `getName()` and `name()`, so the casts add nothing. Overload resolution should still pick the same object-equality method. I'll confirm which overloads `Intrinsics` declares so dropping the cast can't bind to a different one. The inner class's `toString` copies `file` and `data` into locals before building the string. Reading the fields directly gives the same text. The nested `Companion` class has only a private constructor. It can probably be deleted, but I still need to search the project for references before removing it.

The same cast cleanup applies to `Recording.equals` and `DocData.equals`. I'm keeping their comparison semantics intact, including the I/O-touching size and timestamp checks. In `DocumentRecording` I'll rename `uri` to `file`, since it is a `DocumentFile`. No tests should need changing. Existing equality and lookup tests should pass unchanged, and a `toString` check would show the output format is unchanged.